On the order confirmation screen, switching between the per-局 and per-day options can crash when the service has fewer price entries than expected. Selecting per-局 can also leave the quantity field empty. The screen should stay open, and per-局 should start with a usable quantity.

When the user picks the per-局 option, the handler swaps the two icons and formats the quantity as "数量:N". The comment notes that initPay and the coupon picker later read that text back with split(":")[1]. If etNumber is empty at that point, the quantity string carries nothing after the colon, and those later steps probably misbehave. So I'll default the field to "1" when its text is empty, before the quantity is built. The handler also indexes service_price[0] directly, and the per-day handler indexes service_price[1]. The comment says initShowData only fills prices when at least two entries exist, so a shorter list is a real case, and either index can throw.

I could guard the whole branch on the list size, but that would also skip the icon and visibility updates. Instead I'll use getOrNull and set priceId only when the entry exists. A missing entry then leaves priceId at its previous value rather than crashing. Tests should cover an empty list, a one-entry list with the per-day option selected, and an empty etNumber with the per-局 option selected.